The story-data preparation method in the audio player service is named `prepareDataForNewStory2`. The "2" suffix is unclear and reads like a leftover duplicate. It should carry the plain descriptive name so callers and comments are easier to follow.

Right now `play` calls `reportListening()` straight away, so the outgoing story's stats go out before anything is reset. Then it chains `prepareDataForNewStory2(playerable)` ahead of `super.play`. The "2" suffix suggests a second variant exists, so I'd like to drop it. Before I do, I need to check that no other `prepareDataForNewStory` is already declared in this class or a supertype. A clash would become an overload or an accidental override. The method is public and final. Since no other source file changes, I expect no outside callers. Still, I want a project-wide search for the old name, including reflection or string references.

The rename leaves behaviour alone. The ordering comment in `play` names the method, so it needs the new name too. The comment inside the method still holds: when no downloaded story matches the title, the Completable errors and `super.play` never runs. A test should pin that `play` reports first, then resets the counters. It should also check that a missing story makes `play` error without calling `super.play`.